The location-recording helper in the starter service takes its position argument under the name `lastlocation`. That suggests it always means the previous fix, when it is really whatever fix the caller wants stored. Rename the parameter so the name matches its use. Recording behaviour must not change.

Right now `_addlocation` builds a new `_mylocation` and copies latitude and longitude from the `_lastlocation` argument. It then sets `speed` from `_speed` and appends the entry to `_locationlist`. The name `_lastlocation` probably overlaps with a "last location" idea elsewhere in the service, such as a field tracking the previous fix. That makes the method harder to read and risks confusion about which value is stored. Calling the parameter `_location` says what it is: the fix to record.

This is a local rename only. The method signature keeps the same types and order, so callers are unaffected. Only the two reads of latitude and longitude in the body need updating. If the service has a field with a similar name, it should still be checked that the body never meant to read that field. A test only needs to confirm that a call still appends one entry with the given coordinates and speed.